In the recurrence picker, switching the monthly or yearly repeat type to "multiple selection" looks at the wrong part of the existing rule. Monthly mode reads the weekday value instead of the days of the month. Yearly mode reads the days of the month instead of the selected months. So existing selections are lost or put in the wrong place, and the wrong toggle buttons get re-checked when a default is restored. Each mode should keep and show its own field, so that editing a recurrence does not silently corrupt it.

In `SpinnerItemSelectedListener`, when the monthly spinner moves to `multipleSelectionIndex`, the code takes `requireRecurrence().byDay`, keeps it unless it contains '-', and otherwise falls back to `defaultByDay()`. Monthly multiple selection works on days of the month, though. The neighbouring last-day branch writes `getMonthlyDayValues()` into the eighth `copy` slot, which is probably the byMonthDay slot. The yearly multiple-selection branch reads `byMonthDay` and passes it, or `defaultByMonthDay()`, into the ninth slot. The yearly last-day branch puts `months` in that ninth slot, so it is probably `byMonth`. The cause in both branches is one field off: each reads the field of the adjacent concept.

My fix is to change only the field each branch reads. Monthly reads `byMonthDay` and yearly reads `byMonth`. The '-' check stays on the monthly side and does not exist on the yearly side. The argument layout of `copy` stays as it is. I am keeping the existing local names and fallback calls. It is unclear whether `defaultByDay()` and `defaultByMonthDay()` produce values of the matching kind, and that still needs a look. `SwitchToggleListener` has the same mismatch: after restoring a default it matches ordinal-button tags against `byDay` and month-button tags against `byMonthDay`. It has to compare against `byMonthDay` and `byMonth` respectively, and its comments need the same correction.

Tests should pin down these cases. Switching to monthly multiple selection keeps an existing byMonthDay. A byMonthDay containing '-' or a null one is replaced by the default. Yearly multiple selection keeps an existing byMonth, and null falls back to the default. After a default is restored, the button whose tag equals the restored value is re-checked.